In MigrationFactory's default branch, the MoodManager lookup goes through the project's own scope helper and casts the owner to a project scope-owner type. The lookup should use the owner's Koin scope in the same way the view model cases now do, still drawing from the owner's own scope rather than the root scope.

In the default case, MigrationFactory gets MoodManager by calling AppUtils.getScope on the owner cast to ScopeOwner. The view model cases already go through ViewModelResolver.resolve, which now lives in the viewmodel package. That resolver gets its scope from the owner cast to ComponentCallbacks with Koin's getKoinScope. So two scope lookups sit in one factory. The comment says MoodManager must come from the owner's own scope, not the root scope, and that has to stay true.

I'll call AndroidKoinScopeExtKt.getKoinScope on the owner cast to ComponentCallbacks. That is the Java form of the extension ViewModelResolver uses, so the factory gets one way to reach a screen's scope. Keeping a project helper would be another way to do it, but it duplicates what Koin already gives. The owner is a fragment or activity, so the cast should hold, though any other owner type would throw. Whether getKoinScope gives the owner's scope instead of the root one for these screens still needs a look. I also need to check whether AppUtils or ScopeOwner are used anywhere else. A test should check that the resolved MoodManager is the owner-scoped instance.